The language list offers "Sweedish", a misspelling of Swedish, which users see wherever languages are picked. Choosing Russian also quietly gives English ISO 639 codes. Russian should map to its proper codes and the list should spell Swedish correctly.

Today the language-names method builds a fresh array on every call, and one entry is spelled "Sweedish". langToISO639 upper-cases the name and switches over known languages. Anything unmatched falls to the default, which shares the ENGLISH case, so "Russian" returns "en"/"eng". The comment there says as much about Russian, Australian and the Sweedish spelling. The fix is to correct the spelling and add a RUSSIAN case returning "ru" for part one and "rus" otherwise. I then narrow the comment so it names only Australian as falling through.

I'm not adding a Swedish case, since a "SWEDISH" case is already there and only the "Sweedish" spelling fell through to English. Fixing the label is what lets it reach that mapping. The old spelling may be stored in saved settings, so whatever persists a chosen language probably needs a check for "Sweedish". Tests should confirm that Russian gives ru/rus in both modes, that the list contains "Swedish", and that Australian still gives English.